The fix pack and iFix validators contain dead statements: calls whose results are discarded, a duplicated tolerance call, and a variable declared as null and assigned on the next line. They add noise and invite static-analysis warnings. They should go, with validation results unchanged.

In fixPackOfferingMatches, fixElement.getAttributes() is called and its result thrown away before the real reads of ATTR_id and ATTR_version. That is probably a side-effect-free lookup. In the tolerance loop, Version.tolerable(version, toleranceOfFixPack) is evaluated in the if condition and then called again inside the block after isTolerable is set, with the result ignored. Both are leftover statements that do nothing useful. I will delete them, and not keep them by assigning their results, because nothing reads those results. In IFixValidator, installedOfferingVersion is set to null and then immediately overwritten by offeringIdsAndVersions.get(componentId), so I will declare and initialize it in one statement. The null check that follows stays, so a missing component still takes the same branch.

This should change no behaviour, assuming Version.tolerable has no side effects. That is worth a quick look before removing the second call. Other files get similar tidying. Tests should confirm that fixPackOfferingMatches gives the same matches/issues output for tolerable, non-tolerable and missing-attribute fix elements.